When a user adds a new favourite by picking a position on the map and taps a POI there (for example a restaurant), the POI dialog offers a details button. On the details page that opens, the start button does not offer to save the POI as the new favourite the way the flow intends. The user should be able to open the POI's details from the map-picking flow and save it as a favourite straight from there, with its name, street and house number kept. The same holds when picking a stopover for an itinerary.

In the map fragment, tapping a dynamic POI (or one with HTML details) opens a dialog whose neutral "details" button starts PoiDetailContainerActivity with the waypoint. The fragment already knows whether it is in map-picking mode for a favourite or for an itinerary stop, through isSelectMapPositionForFavorite and isSelectMapPositionForItinerary. That knowledge is not handed on to the details page. The details page probably decides what its start button does from the global flags Globals.ADD_NEW_FAVORITE and Globals.ADD_NEW_STOPOVER, so it falls back to its ordinary behaviour. I still need to confirm that in its code.

The smallest fix is to set those two globals from the fragment's picking flags inside the neutral button's click handler, just before the intent is built. I could pass extras on the intent instead, but the details activity already reads the globals, and using the same mechanism means that activity needs no change. Assigning both flags, rather than only setting the true one, also clears stale values left over from an earlier flow. That matters because the globals outlive the activity.

Edge cases: the user may open details while not picking at all, and then both flags have to end up false. They are assigned straight from the booleans, so that case is covered. Whether the flags are reset after the favourite is saved is up to the code that already consumes them. I should check that saving clears ADD_NEW_FAVORITE, otherwise a later details visit would behave wrongly.

The test in MapGuidanceTest covers the whole favourite flow. It opens the menu, goes to favourites and adds one, chooses "select position", centres the map on Im Stiefel and sends a tap at the view's centre. It waits until the dialog shows "Im Stiefel", then clicks the neutral button. On the details page it checks that the start button's text is favorite_add_new, clicks it and saves in FavoritesSaveActivity. It ends by checking that the first entry from Favorite.getFavoriteIterator() reads "Im Stiefel Bonngasse 30" from its name, street and house number. For that the Favorite import is needed.